Several adapters import shared classes under aliases with opaque suffixes, among them the base view-binding adapter and the image-loader utility. Examples are BelvetiaBaseViewBindingAdapterBbcadbbe and BelvetiaImageLoaderUtilsAacfacff. These names say nothing about what they refer to. They make the code harder to read and grep, and they differ from how the same classes are written elsewhere. Each file should refer to these classes by their real names. Behaviour must stay exactly the same, and the other files that carry these aliases should get the same cleanup.

Right now the party box card adapter imports BelvetiaBaseViewBindingAdapter as BelvetiaBaseViewBindingAdapterBbcadbbe and extends that alias with the card binding and BelvetiaChatRoomPartyBoxBean. It imports BelvetiaImageLoaderUtils as BelvetiaImageLoaderUtilsAacfacff and calls loadIcon through that alias for the box image. Neither alias clears up a conflict. Neither real name clashes with anything else the file imports, so the aliases only add noise. Searching for usages of BelvetiaImageLoaderUtils.loadIcon misses these call sites. It is unclear why the suffixes are there, and nothing depends on them.

The fix is to import both classes without the `as` clause and use the plain names in the supertype and in the loadIcon call. I am leaving the binding alias LljytcblChatroomItemPartyBoxCardBinding alone. That alias maps a generated class, ChatroomItemPartyBoxCardBinding, to a different name, so it is a separate decision outside this cleanup. The same treatment goes to the sibling adapters: the party box gift adapter, the play menu adapter, the gift entry adapter, and the newcomer gift pack goods adapter. In the gift entry adapter it also covers the aliases for BelvetiaIAppService, GiftItemInfoBean and BelvetiaArmsUtils. For GiftItemInfoBean the plain name is GiftItemInfoBean itself, not a Belvetia-prefixed one, so the convertItem signature and the generic argument have to use that name. Other files with the same aliases probably exist and still need a look.

One edge case matters. Dropping an alias is only safe if no other import or local declaration in the file already uses the plain name. A clash would break compilation or, worse, bind to the wrong symbol. Each file has to be checked for that. Nothing changes at runtime, so a successful compile of the affected modules is the real test. The existing behaviour should still hold after that: the card adapter loads boxBgUrl into ivBoxImage and sets desc on rtvBoxExplain.